Several looping animations in the game set their repeat count with the bare number -1. These include the new-game red dot pulse, the finger hint rocking and the bonus-screen light spins. A reader has to know that -1 means "forever". The loops should state their intent plainly, using Android's named "repeat forever" value, so the code is easier to read and harder to mistake for a counting bug. Behaviour must stay exactly the same.

In this activity, the red-point pulse sets setRepeatCount(-1) on both objectAnimatorX and objectAnimatorY. mFingerAnimator does the same and pairs it with ValueAnimator.REVERSE. The rotating lights in SelectBonusFragment and CommonBonusResultFragment also pass -1. The framework treats -1 as endless repetition, but the literal hides that meaning. It looks like a sentinel or an off-by-one, while the neighbouring repeat mode already uses a named constant. I'll replace every -1 with ValueAnimator.INFINITE, which has the same value, so nothing changes at runtime. I'm not adding a project-level helper or constant, because the framework name is already the clearest and most familiar choice.

This activity already references ValueAnimator.REVERSE, so it probably needs no new import. The two fragments import only ObjectAnimator and need android.animation.ValueAnimator added. The comment in CommonBonusResultFragment that explains "-1 repeats forever" should now say INFINITE so it matches the code. I don't need a behavioural test. At most, a check could confirm that getRepeatCount() on these animators still equals ValueAnimator.INFINITE.